The shared keyboard-hiding helper on our base activity is called `hideKeyboard2`. The trailing "2" suggests there is a first version somewhere, or that the two differ in some way. Neither is true. It is the only such helper, and every screen that dismisses the soft keyboard calls it: login, one-time password, invoice confirmation and parcel tracking. The name confuses readers and invites duplicates. Rename it to plain `hideKeyboard` and update every caller. Behaviour must not change: the same view, the same timing, and the same swallowing of exceptions.

Today `BaseActivity` has a `protected final` method, `hideKeyboard2(View v)`. Its comment says it logs any exception without rethrowing, so callers always continue, and that it clears focus only after the keyboard is hidden. `LoginActivity` calls it in several places. On back-press in the pre-IME listeners of the user ID, password and one-time password fields it clears focus first and then calls it. It calls it on Enter in the user ID field, which is consumed so no line break goes into the ID. It calls it on IME_ACTION_DONE before `doLogin` and before `doSecondPhaseAuth`. It calls it with `getCurrentFocus()` when moving from the login view to the second-auth view. `InvoiceConfirmActivity.onPause` passes the decor view. `ParcelTrackingActivity.startSearch` passes the search window before validation.

Nothing here needs a second variant. The "2" is unclear, and the plain name says exactly what the method does. I keep the method `final` and `protected` and leave its body alone. Adding a `hideKeyboard` alias that delegates to the old method would keep both names alive and leave the confusion in place. So I rename the method outright and fix every call site in the same change. Since it is `final`, no subclass can override it, and renaming it cannot hide an override.

The edge cases are behavioural, and I have to keep them unchanged. `getCurrentFocus()` can return null in the login-to-second-auth transition. The helper's catch-and-log is what keeps that path from breaking, so I don't touch the body. The order of `clearFocus()` followed by the hide call in the back-press handlers stays as it is. So does the hide-before-validation order in `startSearch`. I still need to search the whole project for other references to `hideKeyboard2`, including any other `BaseActivity` subclasses, and look for an existing `hideKeyboard` anywhere in the `CompatActivity` hierarchy. A clash there would be an accidental override or an overload ambiguity.

The compiler catches any caller I miss, so a clean build is the main check. Beyond that, a test should confirm that the behaviour survived the rename. Pressing back in each login field should dismiss the keyboard without crashing. Pressing Done on the password field should still trigger the login. The login-to-second-auth transition should hide the keyboard, and it should not throw when nothing has focus. Pausing the invoice screen and starting a parcel search with an invalid slip number should both leave the keyboard closed when the error dialog appears.